Fragments and other code hosted by this activity cannot reach the set of allowed view model classes, or a builder for view-model-scoped components, through the component's public interface. Hilt's updated entry points expect both to be reachable, so view model creation outside the default factory path fails.

Right now the activity component implementation keeps `getViewModelKeys()` private. It builds an immutable map of the seven view model classes, such as `CaregiverComplaintFeedFilterViewModel` and `ComplaintFeedCompanyFilterViewModel`, each mapped to true. The only consumer is `getHiltInternalFactoryFactory()`, which passes the keys and a fresh `ViewModelComponentBuilderImpl(appComponent)` into the internal factory factory. The interface the component implements probably now declares both the keys accessor and a `getViewModelComponentBuilder()` method. Because of that, the private helper has to become a public override, and a new override has to return a builder.

I could route everything through the factory factory, but the entry point expects these accessors directly. So I expose the keys as they are and return a new `ViewModelComponentBuilderImpl` on each call, the same way the factory path constructs one. The builder should not be shared, because each view model needs its own component. The interface declaration and any callers outside this code still need a look. A test should check that the exposed keys contain exactly the seven classes and that each builder call yields a separate builder.